The tile-dispatch tasks and `TileLayoutProducer` build tile layouts through types imported from the generic vector-cut library (`ITileLayoutPrecutter`, `MapTilePrecutter`, `LayerTilePrecutter`). These layout cells belong to the dispatch producer. AreaStatisCutTask, like the other tasks, should depend on the producer-side layout cell type and no longer on the library one.

AreaStatisCutTask imports `ITileLayoutPrecutter` from the vector_cut layout package and takes it as the type of the cell passed into its private `createProducer`. That method hands the cell straight to `TileLayoutProducer`, along with the saver, executor, level range, grid, bbox, layer id and a `GridExtentDocumentEncoder`. `TileLayoutProducer`'s constructor and its `layoutCell` field are moving to `ITileLayoutCell` in `com.gartalix.tiledispatch.producer.cell`. After that, any caller still passing the old interface no longer matches the constructor's parameter type. So this task has to switch too.

Here the change is only a type rename. I swap the import and the parameter type of `createProducer` to `ITileLayoutCell`. The producer arguments and the encoder stay the same. The sibling tasks change the same way: AreaUnion, Utfgrid, TileServer and TileLayerLabel move to `TileLayoutCell`, `TileServerLayoutCell` and `ITileLayoutCell`. Wherever this task builds its cell, that construction probably needs a look as well, and so does anywhere else the old vector_cut layout types are still referenced. The check that matters is that every task compiles against the new producer constructor and produces the same layouts as before.